On the game card page, if I pick a card type and an amount and then switch to another card type, the page shows that type's first amount. The payment that goes out, though, can carry the amount picked before the switch. The amount charged has to be the amount shown.

Separately, when the gateway cannot be reached, both the recharge card and game card pages show whatever empty message the failed result carries. They should show the same "网络不给力" toast the other flows use, and stay on the card page.

Tests should cover both problems and when the pay button becomes usable.

In PlayCardF, the type dialog's onItem handler sets bc_tv and currIndex. It refills dialogNumber with the new type's amounts and puts the first one into bills_tv. It leaves currIndexNumber alone. The amount sent as cardmoney probably comes from currIndex and currIndexNumber together, so after a type switch the request likely uses the old amount position inside the new list while the screen shows position 0. The existing test picks type 1, then amount 1, and asserts 盛大卡 with 30. It never switches type after choosing an amount, so it cannot see this.

The smallest fix is to reset currIndexNumber to 0 in that handler. This matches the bills_tv text the handler already sets from get(0). Keeping the old index, or clamping it to the new list, would still show one thing and send another. Resetting is also safe when the new type has fewer amounts than the old index. The test becomes gameCardPaysTheShownAmountWithTheTypesBizclass. It picks type 2 and amount 3 and checks 征途卡 with 300. It then switches to type 1 and expects 盛大卡 with 10 on screen. The request must carry cardclass 0003 and cardmoney 10.

For the network case, both RechargeF and PlayCardF pass resutRe.getMessage() to T.showLong whenever the code is not "0000". When the gateway cannot be reached, the result probably has no code at all. I will treat a null code as a network failure and show "网络不给力". A non-null code that is not "0000" still shows the server's message, so real refusals keep their text. To test this, Screens needs a way to stop the gateway mid-flow, so I will add a stopGateway helper that stops it and clears the field so the next start creates a new one. DirectFlowTest will then loop over both card pages. Each pass fills the id and password fields, taps agree, stops the gateway, and taps pay. It expects the toast and that the page is still the same fragment. ShadowToast needs a reset each pass so the previous toast doesn't satisfy the check.

While I'm in these tests, I will pin down when the pay button turns on. On the code step it is off until the code is typed. On both card pages it stays off after the id and password are typed and turns on only after agree_rel is tapped. ExampleRun also needs a fallback to the decor view when a page has no "body" view, so printing doesn't fail.